On the main screen, the banner ad is placed into the screen's root FrameLayout. The premium check hides or shows that same root. The result is that premium users get the entire main screen hidden, tabs and pages included, not just the banner. For free users, the banner is added to the whole screen instead of a region of its own. The banner needs its own container. Hiding it for premium users should leave the rest of the main screen visible and usable.

The main screen binding exposes rootLayout, tabLayout, fragmentContainer, divider, viewPager and viewOptionCenter, and getRoot returns rootLayout. Its class comment even says the banner goes in the root. MainActivity follows that design. When PaywallManager reports premium, it sets rootLayout to GONE. Otherwise it sets rootLayout to VISIBLE and passes rootLayout to BannerAds.showBanner. Because rootLayout is the whole screen, going premium blanks the activity. For non-premium users, the banner lands in the root next to the tabs and pager.

I want a separate FrameLayout with the id adContainer in the layout. The binding gets a matching adContainer field and constructor parameter. In bind, I look it up with ViewBindings.findChildViewById and break out to the missing-id error when it is null, the same as every other required view. I could instead give the banner some existing child, such as fragmentContainer, but that one already holds page content. Hiding it would have the same problem on a smaller scale. A dedicated container keeps the visibility toggle and the ad insertion limited to the banner.

The layout XML needs the new adContainer view. MainActivity switches both visibility calls and the showBanner argument to adContainer. The constructor signature changes, so any other code that builds this binding directly probably needs a look. Because the view is required, a layout variant that lacks the id would now throw at bind time. A test should start MainActivity as a premium user and check two things: adContainer is GONE and rootLayout stays visible. For a free user, it should check that adContainer is VISIBLE.